The view bindings for the subscribe main fragment look up the bottom bar and the experience image by raw numeric view IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to named view resources so they stay correct across builds.

Right now SubscribeMainFragment_ViewBinding passes literal integers like 2131230805 and 2131230902 to Utils.findRequiredViewAsType when it binds bottomBar and ivSubExperience. Those values are only valid for one particular generation of the R class. Once the resource table is rebuilt, the lookups can fail at runtime or grab the wrong view, and nobody reading the code can tell which layout element is meant. The fix is to import the app's R class and use R.id.bottom_bar and R.id.iv_sub_experience. The field description strings and the view types stay as they are.

I'm not swapping in findViewById. I'm keeping the Butter Knife Utils calls because they throw a clear message when a required view is missing. The fragment's @BindView annotations and getLayoutId need the same named references so they stay consistent with the binding. The same holds for the other bindings in the subscribe package, such as SubListFragment, NoticeFragment and MoreAreaDialog. A test should inflate the fragment layout and check that both fields resolve to a BottomBar and an ImageView.